Changing the pay password treats any server reply as success, whatever its code. If the old password is wrong, the server answers with code 400 and a message such as "原密码错误", but the screen still acts as if the change worked. Users should see the server's message and be asked for the old password again. Setting a pay password, or setting one by ID number, should also reject non-200 replies.

In SecurePswPresenter, the callbacks for setPayPassWord, setPayPassWordByIdNo and changePayPassWord pass every response body straight to the view's success method. Only the server message goes along, and the code is never looked at. A body that carries an error code therefore lands in the success path. checkPayPassWord already branches on getCode()==200. On any other code it calls getView().setFail() and shows the message with ToastUtils.showShort. I'll give the other three the same branch so all four calls agree, and I'll fix the comment on the check call, which currently calls it the exception.

What setFail does on the screen still needs a look. I expect it resets the flow to the old-password step, but I should confirm that. The test logs in and stubs the PUT to payPassWord with a 400 body. It opens /root/set_secure_psw with type 3 and enters the old password, then the new one twice, then presses finish. It should assert that the request carried oldPayPassWord, that the toast shows "原密码错误", that the title reads "旧密码" again, and that the activity is not finishing.